Call sites across the codebase still put explicit casts on values that are already typed. These include the result of BeanConvertUtil.convert when it is given a target class, and values read through typed Redis templates. The casts are noise and hide where typing really comes from. I want them gone so the code reads cleanly and the compiler, not a hand-written cast, checks the types. Behaviour must not change.

In this class, both the update branch and the insert branch convert the incoming cmsUserBasicInfoDTO to a CmsUserBasicInfoDO, and each casts the result to CmsUserBasicInfoDO. The same pattern shows up in other classes that change alongside this one. There the convert result is cast even though it is assigned to, or returned as, the target type. Raw List casts also wrap cmsRedisTemplate range calls, and a String cast wraps a redisTemplate get. These casts only compile away cleanly if convert is generic, returning T for a Class<T> argument, and if the templates carry value types. I need to confirm that convert's signature really is generic before dropping the casts. If it isn't, the assignments stop compiling.

The aim is to remove the casts, not to move the typing into a helper or wrapper. After removal, each call keeps the same target class and the same follow-up setters, such as setUserBasicInfoId on update and the timestamps and setUpdateUser(0L) on insert. Runtime behaviour should be identical, so compiling is the main check. Any existing tests for the upsert should still show that the update reuses the existing primary key and that an insert sets both timestamps to the same moment.